Clan Auto GPS stores clan waypoints, but nothing shows them in the world. A player has no in-world way to see where a clan member's coordinates are or how far away they are. Each stored waypoint should be labelled in the world with its name and its distance in metres. The label should face the camera, show through blocks, and stay about the same size on screen near and far, so it stays readable as a guide.

Right now the module only handles chat and a timer that sends "clan coords" now and then. The waypoints end up in the waypoint manager on c360_p817's instance, and nothing draws them. I'll add a world-render subscriber on c292_p0 that walks getWaypoints() as name and position pairs. For each one I centre the position with class_243.method_24953 and measure the distance from the camera position. Then I push the event's matrix stack, translate to the centre, and rotate by the camera's rotation so the text faces the viewer. I scale with y flipped, because text is drawn with y pointing down. The label is drawn with the existing c324_p209.renderText in the SEMIBOLD font at size 8, centred by its width, and I pop the stack afterwards.

The label has to keep the same size on screen, so the scale grows in a straight line with distance, at 0.0025 per block. Up close I clamp the distance at 10, which gives 0.025 of a block per pixel, so a waypoint you are standing next to doesn't shrink to nothing. To see the label through blocks I turn off depth testing around the text and turn it back on straight after, so the rest of the world renders as usual. Distance is cut to whole metres in the label. The test should enable Clan Auto GPS, add a waypoint, and check that its name and distance text get drawn. After the waypoints are cleared, nothing should be drawn.